The fake HTTP backend used by the Robolectric activity tests lives in the account-screens test package (`ui.activity.other`). Yet tests for login, settings, cancellation, search and stage selection all depend on it, and several of them have to import it from that unrelated package. The helper should sit in a neutral, shared place in the test tree so that every test uses it the same way.

Right now each test builds `new AccountBackend()`. It scripts replies with `answer(method, path, body)`, reads captured calls with `request(path)`, and blocks on `backend.until(...)` until a toast, dialog, started activity or captured request shows up. `AccountBackend` sits in `cn.velrenex.ui.activity.other`, so LoginActivityTest, CancellationActivityTest, SettingActivityTest and HomeSearchActivityTest each import it across packages. Other tests seem to reach it without an import at all, probably because they share its package. The name and location tie a general-purpose fake to one feature area.

I'm moving the helper to `cn.velrenex.TestBackend` and updating every user, including the ones that had no import before. `until` doesn't depend on instance state, so I'll make it static and call it as `TestBackend.until(...)`. That makes it clear the wait is a looper/polling loop and not something tied to a particular server. Instances stay for `answer`, `request` and the `@After` shutdown. A plain rename in place would leave it in a feature package, so relocating is better. The behaviour must stay exactly the same: the existing assertions (the post_fail toast, "NoConnectionError", the visitor registration, the search query) pinning identical results is the real check. The files not listed here still need to be checked for leftover references to `AccountBackend`.